The scenario tests build each scenario by calling its concrete constructor directly. The RF test scenario test does this with `new RfTestScenario(connection, ...)`, and it reaches into the scenario's `steps` field to find the first step. This ties the tests to constructor signatures and internal fields, not to the way the rest of the code obtains scenarios. The RF test scenario tests should create scenarios through the common scenario builder and use them through the general Scenario type. They should cover the same behaviour: stop-on-failure, continue-on-failure, errors, and stop. This keeps the tests stable when constructors or internals change.

Right now every test in this class calls `new RfTestScenario(connection, plan, mode, steps)`. Some pass a list of steps and some pass a single step. They then call `start()`. The stop test keeps the concrete `RfTestScenario` reference so it can read `scenario.steps.get(0)` and build the expected `onStepStarted(...)` event text. That makes it depend on a field that is only visible to the test.

The same pattern is being reworked in the sibling tests: ScenarioTest2Test, BtsTestRunTest and InitScenarioTest. Each one now gets a `ScenarioBuilder` from `Events.scenarios(connection)`. It creates scenarios with builder methods such as `createScenarioTest2`, `createTimedScenario`, `createBtsTestNamed` and `createInitScenario`. Those methods no longer take the connection or a `Destination` argument. To stay consistent, this class should hold a `scenarios` field built the same way and call `createRfTest(plan, mode, steps)`. I expect `createRfTest` to have both overloads, a `List<RfTestStep>` and a single step, because the tests use both forms. That needs a check in the builder before I rely on it. The RF constructor never took a `Destination`, so the argument list only loses the connection.

I could keep the concrete type and cast, as InitScenarioTest does with `(InitScenario)`. But these tests only need `start()` and `stop()`, so the `Scenario` interface is enough. The stop test is the only place that touched internals. I can build the slow step as a local variable named `slow` and use it in both the step list and the awaited `onStepStarted(" + slow + ")` string. This gives the same expected text, because the event string is built from the step's `toString`. It also removes any need for the `steps` field.

The error test scripts the fake BTS between runs with `Events.bts(connection).script(...)`. That still works only if the builder wraps the same `connection` instance. This holds because `scenarios` is created from the class's own `connection` field. I need to keep that field as it is. The empty-list case, the timeout case with a null script, and the reject case must still produce `onError(1)`, `onError(28)` and `onError(68)`. The builder must therefore pass its arguments through unchanged and not check the list itself.

Other changes follow from this. I need to import `Scenario` and `ScenarioBuilder` from `com.nokia.em.bts.coreasset.scenario`. The direct `RfTestScenario` reference goes away from this test. Whether the `steps` field can become private again is a separate decision. `Events.scenarios` and the builder's RF method need to exist with matching parameter order (plan, mode, steps), and the other files depend on that as well.

The assertions should not change. Stop-on-failure must produce exactly the pass-started, pass-result 0.5, fail-started, fail-result -4.0 and `onFinished(1, 1)` sequence. Continue mode must run all steps, giving `onFinished(1, 1)` and then `onFinished(1, 0)` for a single passing step. The three error codes must match. Stopping during the slow step must give `onFinished(0, 0)`. If these still pass, the builder produces a scenario that behaves the same as the one the constructor made.